The StartApp test registers the Picasso content provider itself before launching Activity_Navigation. New lock-flow tests need the same host setup, plus the package mapped to the app's uid and a primary external storage volume. Every test should share one setup and start from the same simulated device.

Right now StartApp.start() calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.dev.mediavault.com.squareup.picasso" inline. Robolectric does not create the providers that the manifest declares, so each test that builds Activity_Navigation has to do this itself. The new lock tests also need things Robolectric leaves out. One is a package registered for the app's uid, probably because the lock code checks ownership through AppOpsManager or the package manager. The other is an external storage directory added to ShadowEnvironment.

Copying that block into every test class would let the classes drift apart. So I'm moving it into one static Host.prepare(), and StartApp calls it instead of setting up the provider. That also drops the PicassoProvider import from StartApp. Inside prepare(), Environment.getExternalStorageDirectory() can be null, so I only add the external dir when it isn't. StartApp should still build Activity_Navigation and print the screen name as before.